The red-envelope dynamic message item view in the message list is hard to read and maintain. Its locals and parameters carry generic names such as paramContext, paramMessageItem2, localGetItilHongBaoRankingListItem, bool, i, f and localArrayList. It also keeps throwaway aliases and a redundant double cast. I want the class cleaned up so each name says what it holds: the corp-remain flag, the invite mode, the ranking item, the left amount and the receiving user ids. The change must not alter behaviour, so the invite dialogs, view binding and reporting stay exactly as they are now.

The class does three things. It builds a view, it binds a ranking-list message into it, and it reacts to the invite button. In onInviteClick it checks IsAddMemSpecailForRedEnvInvite and, if that is set, calls inviteSpecial with the current activity and 10. Otherwise it works out whether getRedEnvelopeCorpRemain is greater than zero. It then calls showInviteDialog with the current enterprise, the activity, a mode of 11 or 5, and 10, and reports ITIL_RED_ENVELOPE_WS_CLICK. In bindConversationItem it casts the message content to GetItilHongBaoRankingListItem and returns early if that or its ranknewinfo is null. It then sets the title, detail, left description, a right description built from leftamount divided by 100, and the button text. Finally it collects the vids of the non-null recvuser entries and passes them to refreshPhotos before reporting a view event.

None of this is broken. The trouble is that the names carry no meaning. bool, i and f force a reader to trace every assignment to learn what they stand for. Parameters named paramMessageItem2 suggest there is a first one somewhere, which there isn't. I'll rename everything to describe its role: context, hasCorpRemain, enterpriseMgr, enterprise, activity, inviteMode, conversationItem, messageItem, rankingItem, leftAmount, recvUserCount and recvUserIds. The anonymous click listener's parameter becomes view.

Some things go beyond renaming. In inviteSpecialMembers the Activity local exists only to be passed on, so I'll inline getActivity() into the call. In bindConversationItem the localMessageListRedEnvelopeDynamicView alias is just this.dynamicView again. I'll drop it and call setRightDescription on this.dynamicView directly, which matches the calls around it. The cast of getContentObject() goes through (Object) first. I'll reduce it to a direct cast to the ranking item type. That is only valid if getContentObject returns a reference type, which the existing cast through Object implies. Either form still throws at runtime if the content is some other type, so the failure behaviour doesn't change.

I'm deliberately leaving some things alone so the change stays a pure rename. The if/else that sets hasCorpRemain and inviteMode could collapse into a single expression, but I'll keep its structure. The raw ArrayList and the while loop with its j counter stay as they are. The resource id 2131823770 and the literals 10, 11 and 5 stay too; turning them into constants would be a separate decision. The existing comments about dividing by 100 and skipping null recvuser entries stay true, because the logic under them is untouched.

Edge cases are the same as before. A null content object or a null ranknewinfo still returns before any view update or report. Null recvuser slots are still skipped, so recvUserIds can be shorter than recvUserCount. If IsAddMemSpecailForRedEnvInvite is true, the corp-remain query still isn't made. The renames are all local and private, and the public signatures keep their types, so no other file needs to change. Overrides such as bindConversationItem and onClick only change parameter names, which callers never see.

Tests for this should pin down unchanged behaviour. Binding an item with leftamount 1234 should still format the right description with 12.34. A recvuser array containing a null should produce ids for only the non-null entries. A null ranknewinfo should leave the view untouched and send no view report. Clicking should open the dialog with mode 11 when corp remain is positive and 5 otherwise, and with 10 as the last argument in both cases.